The preview dialog's image-loading call in BgPreviewClickListener is hard to read. It has an explicit ImageRequest cast and a parenthesised chain wrapped around the builder calls. It should read as one plain fluent chain that loads the file into the preview image with the same placeholder and the same behaviour.

Right now the handler wraps ImageLoader.with(context).load(file).placeholder(R.drawable.ic_tab_background) in parentheses, casts the result to ImageRequest, and only then calls into(binding.img). The cast suggests placeholder might return a wider type than the request builder. If it does, dropping the cast breaks the build. So I still need to check that placeholder's declared return type exposes into(). If it does, the cast is noise and the chain can be written straight through. This matches the tidying in sibling listeners, where needless local aliases and casts are being removed.

Nothing else changes here. The context, the file, the placeholder and the target view stay the same, and the dialog setup after it, with setCancelable(true), stays as is. No test can observe a difference, so compiling is the real check. A quick manual preview should still show the placeholder and then the picked image.